The prayer-time calculation gets some days wrong and can hang. In eastern time zones such as Makkah, a chosen date seems to be computed as the day before, so sunrise does not move from one day to the next as it should. At high latitudes, such as Kiruna on 5 April 2026, a day where the sun only grazes the horizon makes the calculation loop forever, and the screen never gets its times. A small longitude correction is also evaluated with the wrong time unit. Every date should give its own correct times and always finish.

At the start of the day computation, T is turned back into days with T * 36525.0. The zone offset and half a day are then subtracted before flooring, and the zone is added back afterwards. Because the offset is taken away before the floor, any positive TimeZone pushes the value below the whole number, and the floor drops a full day. Rebuilding days from centuries can probably also land a hair below an integer, which has the same effect. So I take the day count straight from JD. JD is at 0h, so JD - 2451545.0 - 0.5 is already whole and floors to itself. The zone is added only after the floor. The Makkah test should pin this down: sunrise on 21 February 2026 is one minute earlier than on the 20th.

The event refinement loop repeats until |dm| is at most 0.0002 day. For a rise or set that only grazes the horizon, sin(H) in the denominator is tiny, so the steps jump around and may never settle. I cap each event at 1000 steps with a counter that resets for each of the DemPoints events. That means the for loop needs braces, because its body now holds the counter as well as the do/while. I prefer a hard cap over special-casing small sin(H): it ends the loop in every case, and good cases still converge well before the limit. The Kiruna test runs GetChosenDate on its own thread, fails if the thread is still alive after the join timeout, and checks that entry 12 of the result is near 11:42.

In the heliocentric correction, ld uses a formula that expects centuries, but T there is in units ten times larger. I scale T by 10 in both places it appears in that expression.